Two editor problems need tests.

First, when the editor is recreated, as happens when the screen turns, tinting a panel that already holds a photo no longer works. The panels come back, but the tint cannot find the photo behind them.

Second, some rectangular panels have a view much larger than the area they draw. For example, a half-width cell's view spans the whole canvas width. Those oversized views cover their neighbours.

The layout tests should catch oversized rectangular panels. The tint test should show that tinting still replaces the panel image after the editor is recreated.

The layout test loops over every panel of every layout. For each one it checks only that the region's bounds are non-empty and fall inside the canvas. That passes even when the panel's view is far bigger than its region. panel2 and panel4 in the middle row are like this: their polygon ends near the middle, but their views are full width. I want a rule that fits all rectangular panels: the view's width and height may extend past the region's local right and bottom edges by at most a margin, which I take as 8 dp through `AppUtils.dpToPx`. Panels whose region is not a rectangle are exempt, since a diagonal shape can honestly need a larger view. The failure message should include the view's size, so a failing layout shows how far off it is. With this check in place, the `EditorActivity` panels built too wide have to be narrowed to their own cell's width, half width in the middle row, both in the `ClipPathView` size and in the layout params.

The tint test uses `EditorTestSupport.openEditor()`, which gives no handle for recreating the activity. I build the activity through `Robolectric.buildActivity(...).setup()` so I can call `recreate()` later, and I idle the looper after each step. After recreation I assert that `gridLayout`'s context is the new activity, which proves the static views were rebuilt. Then I click the multi-tint button again and expect a new, tinted image in panel1.

I deliberately do not refill the panel, because the bug only shows when an already filled panel is tinted after recreation. The cause is probably that the bitmaps are instance fields while the panels are static, so a fresh activity has null bitmaps. Making the bitmaps static matches the panels and fixes it. Separately, `TopicPagerAdapter` should handle a null topic list as a single page of one image.